The launcher test keeps a list of teardown actions and destroys the service and every screen it starts after each test, only because the app's event bus outlives a test and stale subscribers would otherwise leak into later tests. Every new test has to remember this bookkeeping. I want these tests to start the service and screens plainly, with nothing left over from one test reaching the next, and no per-test cleanup in the test class.

Today MainerActivityTest holds a `subscribed` list of Runnables. `startService` adds the created MyKidService's `destroy`, and the tests add the `destroy` of the MainerActivity and UserGestureVerifyActivity controllers. An `@After` method runs them all. Its comment gives the reason: the event bus outlives a test, so anything that subscribed has to leave it afterwards. That is a workaround in the test for a lifetime problem in the app. Every other test that builds a service or screen would need the same care, and a missed `destroy` shows up as a failure in some unrelated later test.

I would rather fix the lifetime where the bus lives, so that each test starts with a clean bus. That work is in other files, and how it is done there still needs a look. Once it holds, this class can drop the list, the `@After` hook and the `java.util` and `org.junit.After` imports, and `startService` can just build and create the service. One side effect is that a screen may now have no live subscription for events that arrive while its tab is rebuilt. So other tests may need to wait explicitly for asynchronous results, such as the teaching tab's recommendations, before they act. The tests should keep asserting the same outcomes without any manual teardown, and they should pass both alone and in any order.